The team series page inside the competition tab has mixed-up tabs. The tab wired to the schedule field is labelled 全部赛事, the competitions field's tab reads 全部赛程, and the competitions list sits on the first page, so a tab's name does not match what it holds. The series page should open on the schedule under a tab labelled 全部比赛, with the competitions list on the second page under a visible 全部赛事 tab. The tests for this page and for opening a competition's info should check the page that way.

Today the series tests assert that mTabAllMatch reads 全部赛事 and mTabAllCompetition reads 全部赛程. They take the AllCompetitionFragment from mFragments at index 0. The schedule test clicks mTabAllCompetition and then takes the AllMatchFragment from index 1. So the field names point one way and the labels and page order point the other. The competitions list is also only ever reached by index, never through a tab a user can see.

The expected layout follows the field names. mTabAllMatch reads 全部比赛 and leads to the schedule at index 0. mTabAllCompetition reads 全部赛事 and leads to the competitions at index 1. The production side probably needs its labels and fragment order changed to match; I still need to check that. On the test side I want one shared way to reach the competitions page, the way a user would. It checks that the 全部赛事 tab is shown, has a height above zero and has the right text, then clicks it and settles before returning mFragments index 1. Reading the fragment list directly would still pass if the tab were hidden or collapsed, which is the gap I want closed.

CompetitionPagesTest also reads index 0 as the competitions page before opening CompetitionInfoActivity, so it should go through the same helper. The schedule test no longer clicks anything, because the schedule is now the default page at index 0. The series screenshot moves to after the tap, so it captures the competitions page. The existing counts stay: 3 competitions and 4 schedule rows.